Commands sent through ZMediaCom set msgType with bare numbers like 6, 10, 16 and 18, scattered across managers and binders. Nobody can tell which message format a command uses. The values should be named, so readers and future callers pick the right format and misuse stands out.

In LightScheduleLogic, the light schedule command (mCommandType 1404) sets zMediaCom.msgType = 6. It then puts a Gson JSON body in mValueStr and an account ID after it. The bare 6 says nothing about its meaning. The same number appears in RepeaterManager and ModeManager, next to 10 and 16, and QRBinder compares against 18. The existing FunctionType model already gives these values names. SET_COMMAND_WITH_STRING_TYPE fits the string-payload form used here, so I'll import FunctionType and assign that constant. The value should not change.

I don't want a local constant in each class, because that would just spread the duplication around. I also won't refactor how ZMediaCom is built, since that is a bigger change. The other call sites change in the same sweep. One thing I still need to check is that FunctionType.SET_COMMAND_WITH_STRING_TYPE really equals 6. A test should pin down that the msgType sent for command 1404 stays the same as before.